When the native engine finishes with a new surface before `surfaceCreated` has started waiting for it, the call misses that signal and the UI thread can hang indefinitely. The reverse can also happen: a stale "done" signal from an earlier surface that nobody waited for lets a later `surfaceCreated` return early. Each `surfaceCreated` should wait exactly for its own surface's completion, whatever the timing.

Right now `surfaceCreatedDone` releases the semaphore only if `semaphore.hasQueuedThreads()`. `surfaceCreated` calls `super.surfaceCreated(holder)` first and only then, if not destroyed and `frame` is non-null, calls `acquireUninterruptibly`. If the engine calls `surfaceCreatedDone` in that gap, for example while the holder's surface is being handed to it, no thread is queued yet. The release is skipped and the later acquire blocks forever. So I make `surfaceCreatedDone` always release, which records the permit no matter who is waiting.

That brings back the second problem, which is probably why the queued-thread check exists. A release for a surface whose `surfaceCreated` never waited, say because `frame` was null or the activity was destroyed, would leave a permit behind that a later surface would consume. To avoid that, I drain permits at the very start of `surfaceCreated`, before calling super. Anything released after that point belongs to this surface. The test should cover both orderings. First, a leftover `surfaceCreatedDone` before a new surface must not stop that surface's `surfaceCreated` from reaching WAITING, and a later done must unblock it. Second, using a proxy `SurfaceHolder` whose `getSurface` calls `surfaceCreatedDone` on the engine thread, `surfaceCreated` must still return rather than hang.